The generated Parcelable wrappers for Markets and the order models do not line up with the Parceler library the app depends on. They import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an unclear package called n.b, and call one-letter methods on the identity context. This probably stops them from compiling against the real library, and it makes them hard to read. The wrappers should use Parceler's own org.parceler types and method names. Writing and reading must stay exactly as they are, including identity reuse and instance-loop detection.

Today, Markets$$Parcelable.write asks the context for an existing identity through c(markets). If the result is not -1, it writes only that int. Otherwise it registers the object through e(...) before any field goes out, so nested back-references become identity ints and the write does not recurse. read takes the leading int and checks a(identity). If d(identity) also holds, it throws ParcelerRuntimeException, meaning a reserved placeholder was reached. If not, it returns b(identity). The logic is sound. The problem is that the package n.b and the names a through e do not match org.parceler.IdentityCollection as the rest of the project expects it.

So I am going to point the three imports at org.parceler and map each call to its meaning as it is used: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved, and b becomes get. I do not want to write a local shim class that keeps the short names. These wrappers have to work with the library's ParcelWrapper and share one IdentityCollection across nested writes, so they should use the library's type directly. The same fix goes into the sibling wrappers: the three OrderCreate wrappers and Markets$Today_work_hour$$Parcelable. I still need to check the wrappers that are not yet converted, and whatever code still refers to n.b.

One subtlety is in read. This file returns get(identity) without a cast, while the OrderCreate readers cast the result. That only compiles if Parceler's get is generic over its return type, so I need to confirm that. The -1 sentinel from getKey and the exact exception message must not change.

A test should round-trip a Markets through a Parcel and compare the fields. It should write the same Today_work_hour instance twice and check that reading gives back one shared object. It should also confirm that a reserved identity still raises the loop exception.